When a user taps the system download notification for a file fetched through the in-app browser, nothing opens. The receiver reads only the single download-id extra, and that extra is not included on a notification click. Tapping the notification should open the downloaded file, the same way a completed download does.

The receiver in InAppBrowserDownloads reads DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1 and returns early when it gets -1. DownloadManager puts that extra on ACTION_DOWNLOAD_COMPLETE. For ACTION_NOTIFICATION_CLICKED it sends only EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, an array of the clicked ids. So every click hits the -1 guard and is dropped. The existing test helper hid this because it attached both extras to every broadcast.

The fix: when the action is a notification click and the id array is non-null and non-empty, take its first element as downloadId, before the -1 check. The rest of the handling then works unchanged. A grouped click can carry several ids. I open only the first, which matches how a single id is handled today. If the array is missing or empty, the id stays -1 and the receiver returns as before.

The test helper should send broadcasts the way DownloadManager does: only the id array for a click, only the single id otherwise. Then, after a completed download, a click broadcast should start an activity whose data matches the opened file's data.